Actions and composable lambdas in app.map2 return the unit value through scattered aliases such as C3.Unit.INSTANCE and C3.p_2.a. That makes it unclear they all mean Kotlin's Unit. They should return kotlin.Unit directly, so the code reads plainly and behaves the same.

ProjectActionLambda's invoke switches on variant. Cases 0 and 1 clear the loading flag and call exportarKmz with true or false. The default case clears loading, sets isRunning to true and launches BackupCreateTask. Every branch returns C3.Unit.INSTANCE. Sibling classes like LabelComposable, SelectAllAction, DismissAction and ReportActions return C3.p_2.a instead. Both names probably stand for the same unit singleton, but two spellings of one value hide that. I want every one of these lambdas to return kotlin.Unit.INSTANCE. Each file needs the kotlin.Unit import.

I'm only swapping the return value. I won't add a local helper or constant, because that would be one more indirection. Behaviour shouldn't change, provided whatever calls these lambdas only checks that the result is Unit. That still needs a look, and so do the files that aren't listed here. Any class still returning C3.p_2.a or C3.Unit should be converted the same way. ReportActions keeps its local unit variable but sets it from Unit.INSTANCE. A test should assert that each branch, including the backup launch in ProjectActionLambda's default case, returns kotlin.Unit.INSTANCE by identity.